The group ID generator opens a prepared statement and result set on every call to fetch the next sequence value, and it never closes them. Under steady inserts this leaks JDBC resources. The statement and result set should always be released, with the generated IDs staying exactly as they are now.

Right now the generator prepares "select nextval ('hibernate_sequence') as groupId", executes it, and reads groupId. It returns the prefix plus the number, so 42 becomes "TS42", or it returns null if no row comes back. Neither the PreparedStatement nor the ResultSet is ever closed, not on the early return and not on the normal path. They are probably left until the connection or the garbage collector cleans them up. I want both released deterministically on every path.

Try-with-resources fits better than a finally block with explicit close calls. It closes the result set before the statement, covers the early null return, and keeps the existing SQLException catch, which logs and returns null, doing the same work. I leave the connection alone, because it likely belongs to the session. A test should check that the value is still prefix plus the sequence number and that the statement is closed after each call, including when no row is returned.